RevealHelper is hard to read and review. It uses raw numbers where Android already has named constants: paint flags passed as 7 and 1, and a scrim color set to 0. Some of its boolean logic is convoluted, such as a ternary that returns false or true, an XOR with true, and a copied local. It has a redundant super() call, needless float casts, and a parameter named only i. I want this code cleaned up so its intent is obvious and future changes are safer, with no change at all to how it draws, reports reveal state, or handles the scrim.

Right now the RevealHelper constructor creates Paint objects with the literals 7 and 1 and sets the scrim color to 0. Someone reading that has to know that 7 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, that 1 is ANTI_ALIAS_FLAG, and that 0 is a fully transparent color. The draw method works out `revealing` with a ternary that returns false or true. isRevealed keeps a `positive` variable that is always true, copies `revealActive` into `revealActiveCopy`, and tests `revealActiveCopy ^ true`. All of this works but hides what is meant. The cure is readability: name the constants and simplify the logic while keeping the exact same meaning.

For the flags, I'll write the flag union out in full instead of something like Paint.ANTI_ALIAS_FLAG | 6, so each bit is named. Color.TRANSPARENT equals 0, so the scrim starts invisible just as before, and the existing comment about zero alpha still holds. `revealing` becomes `revealInfo != null && revealInfo.radius != Float.MAX_VALUE`. That is exactly the negation of the old null-or-MAX_VALUE test, and it matches the `revealActive` expression already in isRevealed. In isRevealed, `x ^ true` is just `!x`, so the condition becomes `!revealActive && widgetReady` and sets result to true. I'm keeping the if/else on `result` rather than collapsing it into one return, because the rest of the method past that branch deserves a careful look before I restructure it. I'll drop the `(float)` casts in drawRect because int widens to float on its own. I'll also remove the empty super() and rename setScrimColor's parameter to `color`. The stray `new Path()` and unassigned `new Paint(...)` look odd, but I'll leave them, since removing them is a separate decision.

The same kind of cleanup appears elsewhere. FrameRenderer gets descriptive names for its frame-start loop and bitmap variables, plus eraseColor(Color.TRANSPARENT), which means it needs the Color import.

Behavior must not change. A test should check that isRevealed is true only when the widget is ready and revealInfo is either null or has radius Float.MAX_VALUE. It should also check that the scrim is drawn only once setScrimColor gives it a color with non-zero alpha, and that the scrim covers the full view bounds.